In PostAdapter's bind code, the lambda that finds a post's first image names its parameter `c`. That name says nothing about what it holds, which makes the line harder to read. The lambda should use a descriptive name, and its behaviour must stay exactly the same.

When binding, PostAdapter looks for the first entry in `bean.contentDtoList` that has an `imgList` image with a non-empty `url`. It uses `firstNotNullOfOrNull` with a lambda parameter named `c`. If it finds one, it shows `ivImage` and loads that url with Glide. The single-letter name is the only problem. The line just above uses the implicit `it` for the same element type, but this lambda has an inner `firstOrNull` that also uses `it`, so the outer parameter is named explicitly rather than shadowed. I'm renaming it to `content` to match what the element is.

This is a pure rename within one expression. Nothing outside the lambda refers to `c`, so nothing else has to change. The null handling, the empty-url filter and the choice of the first match all stay the same. A test should confirm that a post whose second content entry holds the first valid image still shows that image, and that a post with no valid url keeps the image view on its non-image path.